After deleting a favourite, the favourites screen and what a tap opens can disagree: the list may still show the deleted channel, and tapping a row can open the wrong channel. Deleting a favourite should update the list at once and keep every tap matched to the row shown.

Right now the delete handler in Fav_Adapter calls RemoveFavo and then notifyDataSetChanged before anything has been reloaded, so the redraw sees the old data. Only after that does it point titleList at a fresh list from db1.getAllDatam(). The activity still holds the list the adapter was built with, and it probably resolves taps against that list. So the adapter and the activity end up holding two different lists, and a tap after a delete can hit a stale position.

I'll refill the shared list in place, clearing titleList and adding everything from getAllDatam(), so both sides keep the same object. Then I'll close db1 and call notifyDataSetChanged once the data is current. The empty check afterwards still reads titleList, so removing the last favourite still finishes the activity. A test should delete a middle favourite and then check two things: the deleted row is gone, and tapping each remaining row opens the channel it shows. A second test should remove the last favourite and check that the screen closes.